Screens and view models reach their API coroutine scope through a getter-style call, getApiCoroutineScope(). This reads awkwardly in Kotlin, and it now disagrees with how the base classes expose the scope. Callers in this activity should use the idiomatic property form so the code compiles and stays consistent.

This bridge activity uses getApiCoroutineScope() in two places. One is as the scope handed to throttleFirst for throttleFirstSaveImage, which drops save requests arriving within 300 ms of an accepted one. The other is where it launches a coroutine that loads the page on the main dispatcher when no cached token exists. The base classes are moving to expose the scope as a Kotlin property, apiCoroutineScope. I'm treating this as a rename at the call sites only. The same scope object is still passed to throttleFirst and still launches the coroutine, so throttling windows, dispatchers and load behaviour should stay as they are.

I'm not adding a deprecated getter to bridge old callers. That would leave two spellings of the same thing. Many view models and activities, such as ConnectingViewModel and AlbumWriteActivity, move over together, and the rest of the codebase still needs a search for leftover call sites. No new test is needed beyond compiling. A quick check that a double tap still saves one image and that the tokenless page load still happens would confirm nothing else changed.